The shared service connection is meant to serve four kinds of owner, but only three are actually told apart. Kind 2, the review client, and every other kind, including the Play in-app update client, go down the same review path. Connect and disconnect events for the update client are handled as if it were the review client. The update client should get its own handling: on its own thread, keep the binder when the service connects and drop it when the service disconnects. Separately, the invalidation client should hold its service through an interface the app owns, not Room's generated one.

Today onServiceConnected and onServiceDisconnected switch on kind. Kind 0 casts the owner to MultiInstanceInvalidationClient, kind 1 to TestingBillingClient, and the default branch casts to ServiceClient and posts ConnectedRunnable or DisconnectedRunnable to its handler. So kind 2 and kind 3 behave identically. The class comment already promises four owners but says that 2 and any other value mean ServiceClient. As a result, the update client has no type of its own and no runnables of its own. Whatever the review client's runnables do is also what happens for updates.

I want the default branch to mean the update client. I'll add a subclass of ServiceClient for it in its own package, with the same logger and handler constructor. That keeps the logger.info call and handler().post usable unchanged. Its connected runnable stores the binder in the owner's service field, and its disconnected runnable sets that field to null. I prefer this to adding a case 3 next to case 2. The comment's contract is "any other value", so the default should be the update path, and the review path stays at exactly kind 2. A subclass also means existing ServiceClient callers keep compiling. The downside is that casting a plain ServiceClient under kind 3 now throws, which the comment already warns about for mismatched pairs.

For kind 0, I want the client's service field, the observer and stop() typed by an app interface, InvalidationTrackerBinder, that extends Room's IMultiInstanceInvalidationService. When queryLocalInterface returns something that is already that type, I use it directly. Otherwise I wrap the binder in a small proxy that forwards registerCallback, unregisterCallback and broadcastInvalidation to Stub.asInterface(binder) and returns the binder from asBinder. One edge case: a same-process Room service stub probably implements only Room's interface, not mine, so the instanceof check fails and it goes to the proxy. That still works, because asInterface returns the local object and calls skip the binder proxy anyway. The order of setting service before registerCallback stays as it is.

Other places have to follow. MultiInstanceInvalidationClient's field and the local variable in stop() change type, and so does InvalidationObserver's local. Room's interface import goes away from those files. The connection file also needs the new remotetask imports, and the class comment should say 2 is ServiceClient and anything else is the update client. The disconnected runnable still receives 1 as its kind argument, as before. Other owners that construct connections with kind 3 probably need checking to make sure they now pass the update client type.

The test that loops over kinds 2 and 3 must build a ServiceClient for 2 and the update client for 3, otherwise the cast fails. It should pin down three things. First, service is still null right after onServiceConnected, since the work is posted. Second, after the main looper runs, the update client's service is the binder. Third, after onServiceDisconnected and another idle, it is null again. For kind 0, a check that registerCallback reaches the binder through the proxy would cover the new indirection.